A trade's length in days is stored twice on the trade record: once as `count` and once as `duration`. The backtest writer sets both to the same value, and the report reads the "Durée" column and its count-concentration figures from `count`. Having two fields for one quantity is confusing and invites them to drift apart. The report should take trade length from the single duration value, with the Durée column and the period and overall concentration numbers staying the same.

Today the report reads `count` everywhere it needs a trade's length. It does so when writing column 7 of the detail row, in `addTradeCount` where it accumulates `countSet1` and `countSet2`, and in the three top-N loops that sum `topCount` to compute `countConcentration` for the periods and for `isoResult`. The writer assigns `trade.count = trade.duration = daysBetween(...)`, so both fields hold the same number. `count` is a redundant alias, and the comment in the writer even describes it as "the report's Durée (count)".

I switch every one of those reads to `record.duration` and have the writer assign only `duration`. Keeping `count` and dropping `duration` is the other option, but `duration` is the meaningful name, and the writer's comment ties it to how `holdingDays` is counted for the backtest statistics. The values don't change, so the Durée column, the sums and the concentration ratios should come out identical.

Other places still need checking. `IsoCountSort` and `ResultCountComparator` probably compare on `count`, and they have to sort by `duration` too, or the top-N slices will pick the wrong records. Any other reader of `count`, and the field declaration itself, also needs a look. If some path sets `count` but not `duration`, that path would now report zero. A test should build a few trades with known entry and exit dates and confirm that the Durée column, `countSet1` and `countSet2`, and `countConcentration` match the values produced before the change.